The camera session code names several things confusingly. The abstract session type that modes expose is called CameraModeSession, the preview/capture template enum is CameraSession.RequestTemplate even though a separate RequestTemplate class also builds requests, and turning an integer into a flash setting uses FlashMode.Companion.fromInt. The shared API is being renamed to CameraSessionBase, CameraSession.TemplateType, RequestTemplate.buildRequest and FlashMode.Companion.fromValue. BaseJpegVifCameraMode needs to follow those names so it compiles against the updated API and keeps behaving as it does now.

BaseJpegVifCameraMode declares its public cameraSession field and the getCameraSession override with the type CameraModeSession. It builds its PreviewController with CameraSession.RequestTemplate.PREVIEW, and in setFlashMode it converts the raw int through FlashMode.Companion.fromInt before passing the result to afStateMachine.applyFlashMode along with needSubmit. The shared session API is moving to new names: the session base type becomes CameraSessionBase, the template enum becomes CameraSession.TemplateType, and the flash factory becomes fromValue. PreviewController's constructor already takes a CameraSession.TemplateType, so this class stops compiling until it is updated.

Changing only names is enough here. Leaving aliases in place is possible, but it would keep "RequestTemplate" meaning two different things, and removing that ambiguity is the reason for the rename. So I swap the import, the field type, the override's return type, the enum constant and the factory call, and change nothing else. The constructor order that the comments describe stays the same: sessionHolder first, then afStateMachine, with cameraSession built last from the flash mode supplier. setFlashMode still logs, converts the int and forwards needSubmit unchanged. One thing to check is that fromValue maps the same integers to the same modes that fromInt did, including any fallback for values it does not know.

Other users need the same renames. That includes CameraMode's abstract getCameraSession, callers of createCaptureRequest on the template class, which are now buildRequest, and the sibling mode classes. A test should construct the mode and check that getCameraSession returns a non-null cameraSession. It should also check that setFlashMode with each supported integer applies the same FlashMode as before.